The per-activity setup hook that every activity calls from onCreate is named trimTasks. It does not trim any tasks. It looks up or injects views. The misleading name makes the onCreate ordering hard to read and confuses anyone writing a new screen. The hook should carry a name that says it sets up views.

Today BaseWebActivity overrides trimTasks to find the back ImageView, the title TextView and the loading indicator, and to set up the web view. onCreate calls it right after setContentView and before bindListeners. The base classes BaseActivity and BaseListActivity declare an empty trimTasks that subclasses call themselves from onCreate. In most subclasses the body is just ViewUtils.inject(this). In a few it is a findViewById or nothing at all. Comments already say this step must run before listeners and data, because those use the views. So the name is the only problem, and renaming it to initViews is the honest fix. Wrapping it under a new name while keeping the old one would only leave two names for one step.

This has to be one rename across every declaration, override and call site at once. If a subclass keeps the old name, its method stops overriding, and those marked @Override fail to compile. Subclasses without @Override would still compile and still call their own method, but the hierarchy stops lining up. Anything that reflects on or calls the old name by its string probably needs a look. The call order in onCreate stays as it is. A test should confirm that the views are non-null by the time the listeners are bound.